The ad-free timing code fetches the current time from two fixed external time services whose full addresses are hard-coded in the API interface. Because of this, those hosts cannot be changed per build, and tests cannot point them at a local stub backend the way the main API host can. The time hosts should be configurable from string resources. Paths, query, the Europe/London zone and the fallback behaviour should stay as they are.

Right now AdFreeEncryptorImpl gets its epoch inside retry(5). Each attempt first calls externalApi.getTimestamp(timeKey) and falls back to getTimestamp2() through runCatching. Both ExternalApi methods carry absolute URLs in their @GET annotations, so Retrofit ignores the base URL and there is no way to redirect them. Changing the base URL can't fix this. The two calls go to different hosts, and ExternalApi also serves other endpoints, so a single base URL won't fit. I'll make both methods take a Retrofit @Url parameter and build the full URL in the caller. The caller combines a host read from a string resource with the existing path and query. The zone stays fixed to Europe/London.

Reading resources means the class needs a Context, so I'll inject it with @ApplicationContext as the first constructor parameter. The Hilt factory then gains a context provider, and any hand-written construction of AdFreeEncryptorImpl probably needs updating too; that still needs a check. The host strings must end in a slash, because I append paths without one. The "key" @Query has to append cleanly to a URL that already carries a query string. A test should point both hosts at the stub backend and check three things: the primary request carries the key and the zone, the fallback is used when the primary fails, and the returned timestamp reaches the caller.